The retry logic in the Cashu mint client writes its list of "don't retry these operations" (mint, melt, swap) inline in two separate places. Each call also rebuilds the list. That rule matters, because retrying a call the mint may already have processed could repeat it. I want it defined once, with its reason stated, so the two paths cannot drift apart. Retry behaviour should stay exactly as it is today.

Right now both retry loops in CashuWalletMintApi catch RestClientException and increment attempt. They retry with sleepBackoff(200, attempt) only if attempt < maxAttempts, isRetryable(rce) holds, and the op is not one of "mint", "melt" or "swap". That last test is written as List.of("mint", "melt", "swap").contains(op) in each loop. So the list is duplicated and rebuilt on every retryable failure before the last attempt, and nothing explains why those three are excluded. The reason is that a failed mint, melt or swap may still have been processed by the mint, so repeating it could double the effect.

I'll hoist the names into one static final Set<String> next to the other mint-related constants and give it a short comment stating that reason. Both conditions will check it with contains. I'm picking a Set over a shared List because the only question asked of it is membership, which is what a Set expresses, and Set.of also rejects duplicate names. This needs a java.util.Set import. Behaviour should not change: the set has the same three strings and the comparison is still exact. The List import probably still needs a look to see whether anything else uses it. A test should pin down that a retryable failure on "mint", "melt" or "swap" is attempted once and rethrown. It should also pin down that another op is still retried up to maxAttempts.